Sharing files into an existing ticket from the recent-sharing screen can crash. When the fragment is rebuilt by the system, for example after the process is killed in the background or after a configuration change, the uploader that holds the shared files is lost. Tapping a ticket then fails instead of posting the files as a comment. After recreation the fragment should find its uploader again, and if it truly cannot, the user should get a clear message instead of a crash.

Right now `newInstance` puts only the text-sharing flag and the shared text into the arguments bundle. The `myFileUploader` field is probably set directly on the fragment instance in code not shown here. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments, so `myFileUploader` stays null. `shareToTicket` then calls `myFileUploader.getFileModels()` on that null field and throws. I can't put the uploader itself into a Bundle, but `MyFileUploader` exposes `getFileUploaderId()`, and `MyGlobals.getMyFileUploader(int)` appears to look an uploader up by id. So I store the id under a new argument key and, in `onCreate`, resolve it only when the field is still null. That way an instance handed in directly isn't replaced.

Recovery can still fail. After a full process death the global registry is probably empty, so the lookup may return null, and the -1 default covers a missing key. For that case `shareToTicket` gets an early null check that shows the existing `no_file_is_selected_for_sharing` toast and returns, the same message already used when the file list is empty and this isn't a text share. Other places that use `myFileUploader` in this class still need a look for the same null risk. A test should recreate the fragment from its arguments alone and confirm that it resolves the uploader by id. It should also confirm that with an unknown id, choosing a ticket shows the toast and does not crash.